The score bar panel is hard to read and maintain because it calls the UI toolkit through opaque one-letter names. Its imports are classes like `f` and `d`, and its calls are things like `d(size)`, `a(1)`, `b(label)`, `k()`, `l()` and `a(String)`. Nobody can tell which call sets a width, aligns text, adds a child or updates a label without digging. The goal is to use the readable scene2d names for events, click listeners, sizing, positioning, alignment and label text, matching the rest of the UI code. Layout, click handling and displayed values must behave exactly as before.

Right now the constructor builds three labels and three arrow buttons using calls whose meaning I have to infer from context. For each label, `d(size)` is followed by `k(size)`, then `a(1)` and `b(label)`. The click handlers are anonymous subclasses of a class imported as `d`, and they override `b(f event, float x, float y)`. Later, `d(width)` sizes the bar, `k()` and `l()` are read back to centre things, and `a(String)` updates the counts in the vote, score and rank setters. The comments describe the arithmetic in terms of these letters too, for example that `upButton` lands at 170 when `k()` is 400.

The names themselves are the problem. The same letter means different things depending on the argument types. `a(1)` aligns, `a(x, y)` positions, `a(String)` sets text and `a(listener)` attaches a listener. That makes every edit risky. The sibling panels (item widget, end-game panel, blop-type panel) are moving to the readable scene2d vocabulary: `InputEvent`, `ClickListener`, `clicked`, `addActor`, `setText`, `setPosition`, `setWidth`/`getWidth`, `getHeight`. This class should match them.

I'll rename only where the meaning is unambiguous from usage. On the labels, that covers the width setter, the alignment call, adding them as children, the two-argument position call and the string setter. On the bar itself, it covers `d(width)` → `setWidth`, `k()` → `getWidth` and `l()` → `getHeight`. The listener base class becomes `ClickListener`, and its callback becomes `clicked(InputEvent, ...)`, with the imports swapped to match. I'm deliberately leaving the button-side calls alone for now: `c(60, 60)`, `d(false)`, `e(...)`, `V()`, `U()`, `i()`, `j()`, `k()`, the listener attachment `a(...)`, `b(toggleButton)` and `this.e(64)`. The label height setter `k(size)` also stays. Those either sit on `ArrowButton` or are ones I haven't confirmed, and guessing wrong would silently change behaviour. A full rename in one pass is tempting, but a mislabelled getter here would shift the layout with no compiler complaint.

The edge cases are semantic. Overriding `clicked` must still be the hook that fires on a completed click. The guard `listener != null && button.V()` and the order of sound first, then the listener call, must stay intact. For the toggle, the value passed is still the negation of `U()` as read at click time. The position math has to read the same quantities as before. The bar's width is read only after it is set, and each label is centred on its button by subtracting half its own width and placed at the bar's height minus its own height. The comments still speak of `k()` and `l()`. They remain numerically correct, but they'll read oddly next to `getWidth`/`getHeight`, so I should probably touch them up.

Beyond this file, `TextLabel` and `BaseGroup` need to expose these named methods. That probably happens alongside the other panels, but it still needs a look. The leftover one-letter calls on buttons and groups should be queued for a follow-up once their meanings are pinned down.

A test should pin down the geometry, and the comments give concrete expectations. With a bar width of 400 and 60-pixel buttons, `upButton` sits at x 170, `downButton` at 70 and `toggleButton` at 270. With 80-wide labels, the left label's x is 60. The test should also fire a click on each button and check two things: the listener receives the right boolean only when a listener is set and the button reports enabled, and the setters put the expected numeric strings on each label.